SubmitOrderListener reads the order's modality through an explicit getModality() call. Now that OrderDetails is used from the Kotlin OrderDetailsActivity, the listener should read modality the same way Kotlin code reads any property. The stop-price checks for modalities "4" and "L" must keep working unchanged.

SubmitOrderListener decides whether to validate txtStopPrice by checking activity.orderDetails?.getModality() against "4" and then "L". A null orderDetails matches neither branch, so no stop check runs. The call uses Java-getter style. OrderDetailsActivity is being written in Kotlin, so OrderDetails is probably exposing modality as a Kotlin property as well, and in that case an explicit getModality() call is either unidiomatic or no longer resolves. I'm switching both comparisons to the modality property access. I'm not adding a local variable or restructuring the branches, so the null-safe chain keeps its current meaning.

The rest of the listener stays as it is: the empty-length checks, the messages, and the "Stop" or "Trigger" labels. I still need to look for other callers of getModality() across the project. A test should confirm that an empty stop price blocks submission for both "4" and "L", and that a null orderDetails skips the check.